The wizard wand is an item, yet its registry reference on WizardWandItem is named `block`. That misleads anyone reading the wizard entity, game or test code into thinking it is a block. Rename the reference so its name says it is an item, with no change in behaviour.

WizardWandItem holds the wand through a field annotated @ObjectHolder("evenmoremonstermobs:wizardwand"). It is typed Item but named `block`, probably left over from a template. Wizard2Entity reads that field twice. It puts a wand in the MAINHAND slot when a wizard is set up. It also drops one wand on every death in func_213333_a, after the normal drops from the super call. The name says a block is involved when there is none, so I'm renaming the field to `item`. I'm not adding an alias or a getter: a second field under @ObjectHolder would only bring more null-until-registration state to think about.

The registry path "wizardwand" does not change, so the object holder resolution should not change either. Every place that reads the field has to be updated in the same step. That covers the two uses in Wizard2Entity, the SwordItem cast in Game, and the assertions in JobsTest and LoadingTest. Other references probably exist, so a project-wide search is worth doing before building. The tests should keep pinning three things: the wand resolved from the registry is the same object as WizardWandItem.item, the wizard's mainhand holds it, and a wand hit still brings lightning.